In square search, opened from the groups screen's search banner, the results have a "用户" tab that should list the users whose nicknames contain the searched word. Today that tab does not reliably follow the search. It may not take the word at all, and it may not update when a second word is searched. The follow button on a user row also does not respond. Searching for people and following them from the results is a core way to find others in the square, so the tab should list the matching users for the current word and let each one be followed from its row.

`UserListFragment` gets its search word from an EventBus subscriber. `searchKeyChangedEvent` takes a `SearchKeyChangedEvent`, stores `event.name` as `searchKey`, resets `pageCur` to 1 and reloads. The row click handler reacts only to `R.id.cIvFollow`. If `is_follow` is already set, it closes any copy of the unfollow dialog that is still showing before showing it again; otherwise it follows. `SearchFollowUserAdapter.convert` looks up the avatar under `R.id.avatarMultiView`. The existing `SquareSearchTest` covers prompts, post results and entering a topic by its full name. It never opens the user tab.

The likely cause is that these names no longer match what the search screen and the row layout use. The search activity probably announces the word with a `NameEvent`, so the fragment's subscriber never fires and the tab never learns the word. The row layout most likely calls the follow button `actionView` and the avatar `avatarView`. With the old id the click listener never matches. With the old avatar id `getView` probably finds nothing, which could break binding outright. I still need to check the activity's post call and the item layout to confirm this before editing.

I could make the activity post a second, separate event for the user tab. I prefer to have the fragment subscribe to the event the screen already sends. That keeps one source for "the word changed" and avoids two events drifting apart again. The ids should follow the layout rather than the layout following the code, because other adapters probably share that row. Changing this test file also means importing `UserListFragment` and `TextView`, and adding a small helper that finds the fragment's view inside `SquareSearchActivity`.

The important edge case is a second search while the user tab is already open. The new word has to replace the list, not add to it, and the `pageCur = 1` reset in the subscriber exists for that. Following has to update the row the user tapped, turning its label to "已关注" without stale rows getting in the way. After all this, typing a topic's whole name and searching must still enter `TopicActivity`, so the existing final step stays at the end of the flow.

The test should register two extra users and give them the nicknames "读书郎" and "跑跑" in the server store before logging in. It then searches "读书" and opens "用户": "读书郎" should appear and "跑跑" should not. Next it types "跑", waits until the prompts show, and searches from the keyboard. Now "跑跑" should appear and "读书郎" should be gone, which pins down that the tab takes the new word. Finally it clicks the `actionView` in the "跑跑" row and waits for that button's text to read "已关注". That confirms the click id is wired and the follow reaches the server. I'll also update the class comment to mention user results.